When hiding obsolete patches, RPMs whose epochs differ are compared as strings, so epoch "10" is treated as older than "9". The wrong row can end up hidden. Epochs should be compared numerically so the newer package is the one kept in the list.

Right now the epoch branch of compareMethod does epochLeft.compareTo(epochRight). That is lexicographic, so "10" sorts below "9". The result can also be any int, not just -1, 0 or 1. hideObsoletePatches checks only for 5 (incomparable, keep both) and 1 (hide the right row), and every other value hides the left row. A left epoch that is larger by string order can therefore return something like 8, and the left row is wrongly hidden.

I'll send epochs through compareVerRel, the same routine already used for version and release, so numeric epochs compare as numbers. When compareVerRel returns 5, meaning not numeric, I fall back to the string comparison wrapped in Integer.signum. Either way the caller only ever sees -1, 0 or 1. Equal epochs still fall through to the version and release checks. The comment in hideObsoletePatches needs updating to say plainly that 1 hides the right row. Tests should cover "10" versus "9", equal epochs, and non-numeric epochs.